The dialog text slots (questions, warnings, field labels such as "Abmelden?", "Konto wirklich löschen?", "E-Mail" and "Passwort") are drawn through a project helper called `ButtonFactory.Label`. They should use the standard Material 3 `Text` composable instead. The helper's name suggests a button, although these slots are plain labels. Other screens are being moved to Material 3 `Text` as well. Every label must keep its exact wording and its current arguments, and the composable must still render or skip under the same conditions as today.

Each branch of `DialogContent` follows the same pattern. It reads the `flags` integer and asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If that is true, it calls `ButtonFactory.Label` with a fixed German string and a long run of default-looking arguments: nulls, `0L`s, `false`, and then `composer, 6, 0, 262142`. Otherwise it calls `composer.skipToGroupEnd()`. The comments already say that only the text differs between the label branches and that they use nothing but the composer and flags. The label is the only thing I need to touch.

The label text runs through a helper whose name says "button" while the content is plainly text. It is unclear what `ButtonFactory.Label` adds beyond passing its arguments on. Its parameter list lines up exactly with the call shape of Material 3 `Text`. The neighbouring `ComposeContentRouter` and `PollActionButton` are making the same move from `ButtonFactory.button` and `ButtonFactory.text` to `TextKt.Text`, with the same argument lists. Doing it here keeps the dialogs consistent with those screens.

The code points to another option: change the body of `ButtonFactory.Label` to delegate to `Text` and leave every call site alone. I prefer to change the call sites. Because the argument lists already match, each edit only swaps the callee name, with no adapter in between. That matches what the other files are doing, and anyone reading a dialog branch sees the real composable. Whether `ButtonFactory` still has callers after this, and whether it can be dropped, still needs a look across the project. I won't assume either way.

The risky part is the trailing integers. In Compose, `6, 0, 262142` are changed and default bitmasks. They are only correct if the new callee takes parameters in the same order and number as the old one. I'm keeping every argument verbatim, so the masks stay valid only if `Text` really has that ordering. I need to check that before trusting it, especially the `262142` default mask. The `shouldExecute` condition and the `skipToGroupEnd` pairing stay exactly as they are. The strings carry an em dash, umlauts, the "ß"-free wording, emoji followed by two spaces (kinds 22–24 per the comments) and one long explanatory sentence in the account-deletion branch. All of them are passed through unchanged. No line limit is set, so the long text should still wrap as before.

The file needs an import of `androidx.compose.material3.TextKt`. Some branches fall between the hunks I'm editing, for example after kind 3 and before the hide-for-three-hours branch. I should scan those for any remaining `ButtonFactory.Label` calls so none are left behind. If they render something other than a label, they stay as they are.

A test should compose the dialog content for each label kind and assert a text node with the exact string, including the emoji spacing and the em dash. That guards against the text being altered while the callee is swapped. A second check should drive the skip path, with flags where `(flags & 3) == 2` and `flags & 1` is clear. It should confirm that nothing new is emitted and the group is skipped, so the unchanged condition still controls rendering. A rough visual comparison of a few dialogs against the router and poll screens would confirm the typography now matches theirs.